Preference writes are made under different names across the app: putInt/putBoolean on appHelper in some places, spUtil or PreferenceUtil calls in others. The screen-filter confirm in FoundScreenActivity should use the same preference-writing names as everywhere else, so settings are stored the same way.

On confirm, FoundScreenActivity writes three filter values through appHelper.putInt and appHelper.putBoolean: "screen_sex", "is_screen_city" and "screen_online". It then sets both static refresh flags on NewPostActivity and closes. Elsewhere the same job is to go through appHelper.setInt, setBoolean and setString, including places that use spUtil or PreferenceUtil. I could keep put* around as an alias, but two names for one write keep the split alive. So I'm renaming the three calls here and leaving the keys, values and order as they are. cityFilter is still unwrapped with booleanValue(), which probably needs cityFilter to be non-null here, same as before. It's worth checking whether any other callers still use put* on appHelper.

A test should confirm three things. After confirm, the three keys hold the chosen values and read back under the same keys. Both NewPostActivity flags are true even when nothing changed. The screen still closes.